When no usable context is available, the storage permission check in UserUtils still calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with a null context, which can crash. Both storage permissions should only be checked when a context exists, so the null case no longer throws.

Right now the condition groups the null check with only the READ_EXTERNAL_STORAGE test. The grouping is (cxt != null && read not granted) || write not granted. When cxt is null, the left side is false, so the right side still runs and calls checkSelfPermission(cxt, WRITE_EXTERNAL_STORAGE) with a null context. That probably throws a NullPointerException. This is exactly the case the earlier fallback tries to fix: it only sets cxt when activity is not null, so cxt can still be null. The intent is clearly "if we have a context and either permission is missing, return gameUser early."

The fix is to regroup the parentheses so cxt != null guards the whole OR: cxt != null && (read not granted || write not granted). I prefer this to adding a separate null check before the write call, because it keeps one condition that says what is meant. With a null context, the early return no longer happens and execution continues past the check. Whether continuing with a null cxt is fine further down still needs a look. A test should pin down two things. First, a null context no longer throws. Second, with a real context, missing either permission alone still returns gameUser.